The Korean quiz screen no longer lines up with the shared helpers it depends on. The vocabulary card now exposes an English name, a romanisation and the Hangul, but the quiz still asks each card for a plain "word". It also calls the feedback utility by older names for the screen size and for playing sounds. Helper classes in the same package also need to start the quiz's zoom animation, which the fragment keeps private. The quiz should build, take its question and its used-word history from the Hangul, and behave exactly as it does now.

Today the quiz fragment picks a random VocabularyItem from a list and calls getWord() on it in four places. It uses that word to reject a card already in usedWords or one whose word is 14 characters or longer. It records the word in usedWords, and it uses it as the question string from which the answer and the letter pool are built. VocabularyItem now has only getName, getPinyin, getNation, getImageResId and getSoundResId, and its doc comment says the nation field holds the Hangul. Since this is a Korean quiz, the Hangul is the field the letter buttons should spell, so getNation() replaces getWord() in all four spots. Swapping only some of them would break the duplicate check: usedWords would hold one field while the loop tests another, and repeats would slip through.

The same alignment applies to FeedbackUtil. The fragment sizes its letter buttons from getDisplaySize() and plays cues through showFeedback(context, name). Those become getScreenSize() and playSound(context, name), which are probably what the utility now offers; I still need to confirm the exact signatures there. The arithmetic stays as it is. The letter size is still one seventh of the screen width, and the text size is one fourteenth. buttonSize is still the width less 10 px per word, divided by the widest word length but never by less than 8. The sound keys "champion", "next" and "wrong" keep the same strings, so the raw sound lookup should not move.

The zoom animation is a private instance method, and other classes in the quiz, probably listeners split out into their own files, need to trigger it. I could make the method package-visible. Instead I prefer to add a small static package-level entry point that takes the fragment and the ImageView and delegates to the private method. That keeps the instance method private while giving helpers one narrow door, which matches how those listener classes are handed the fragment as a field. I also give pointList its element type, ArrayList<Point>, and create it with the diamond form in initPoints, so code reading the points back needs no casts. flagList stays raw for now.

The edge cases around the word draw stay the same, and I need to keep them in mind. The while loop retries until it finds an unused word with fewer than 14 characters. If every candidate in the chosen list is used or too long, it spins forever. Switching to the Hangul changes which strings are measured, so the length test now counts Hangul characters against the 14-button pool. The 850-entry reset of usedWords and its placeholder re-add are unaffected. Question 51 still ends the run with the champion sound and the result dialog, and it gives no level bonus.

Elsewhere, other call sites of getWord, getDisplaySize and showFeedback need a look so none are left pointing at names that no longer exist. ImageSoundClickListener has already moved to getSoundResId. Whatever starts the zoom from outside should call the new static entry rather than reach for the private method.

A test should pin down that the question text, the used-word entry and the length filter all come from getNation(). It should also check that a card whose Hangul is 14 characters or longer is never chosen, and that a repeat is rejected until the reset. It should confirm that question 51 plays "champion" and shows the dialog without adding 100 points. Finally, with a known screen width such as 1080, it should check that buttonSize for two words and a widest word of 6 still comes out at 132.